In `getValoreElemento` of `ReadXMLFileSAXProperties`, the local variable holding the result is named `identificativo` ("identifier"). The method returns the value of whatever element the path points to, not an identifier, so the name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

The method gets a list of branches from `formatList(path)` and walks them with `cursor`. At the last branch, if any matching elements exist, it stores the first one's `getValue()` in a local. Otherwise it moves the cursor to the first match. That local is then returned, or null if `branches` is null. Nothing about the result is specific to identifiers: it is the text value of any element at the end of the path. Calling it `identificativo` suggests the method only serves ID lookups, which is wrong and confusing next to a method named `getValoreElemento`.

I'll rename it to `valore`, matching the method name, and touch only the declaration, the assignment and the return. The walk, the empty-list check and the null branch stay exactly as they are. The variable is method-local, so no callers or other code need updating. This is a pure rename, so no new test is needed. Any existing tests on path lookups should pass unchanged, including the null results for a missing path or empty matches.